The player screen trusts things it should not. Any other app on the device can send a state-changed broadcast that flips the screen's play/pause controls. Rotating the screen while a track's tags are still being read can break the restored progress dialog, because the dialog is prepared before an expandable playlist is back from its manager. Refreshing an expandable playlist after skipping ahead can lose track of which song is playing. The screen should ignore foreign broadcasts, survive that rotation with the track info intact, and keep the playing track current after a refresh.

The screen tests today check the happy paths. A track plays and its row shows the state marker. Rotation after tags load keeps "Tagged Artist" in the track info. Refresh sends PLAYLIST_EXPANDED and clears the refresh action view. None of them asks who may talk to the screen, what happens when a rotation lands in the middle of tag reading, or where the current index ends up after a refresh when the user has moved off the first track. Those are the three gaps I want to close.

For broadcasts, the state-changed receivers are probably registered without any permission, so another package can send STATE_CHANGED with any STATE extra. The interstitial helper's receiver now takes a player-state permission, and the screen's receiver likely needs the same treatment. To test it I send from a real foreign context. Host.otherApp installs a package that holds none of our permissions and returns its context. From it I send one bogus state and one plausible "Stopped", run the host, and assert that the play button is still GONE. The plausible state matters. A bogus value might be dropped anyway by parsing, but "Stopped" would really change the UI if the broadcast got through.

The rotation case is awkward in Robolectric, because it keeps no managed dialogs across recreate. First I dismiss the current dialog and remove dialog 2 so old state does not mask anything. Then I hold the AsyncTask executor with a no-op override, so the long press on the asset row starts tag reading that never finishes, and restore the executor afterwards. After recreate I do what a device does: call onCreateDialog(3) and onPrepareDialog(3, …) by reflection on the new activity, which runs before the playlist returns from its manager. I then wait until an AlertDialog is showing and check that the artist text is still "Tagged Artist". Waiting for the dialog rather than asserting at once keeps the test from depending on timing.

For refresh, I click next before refreshing, so the playing track is index 1, not the default 0. After the refresh I assert that the playlist's current index is 1 and that the audio's current item uri is files[1]. The activity's comparison with the service playlist seems to be the likely cause. An equality check treats the expanded list as "the same" and the index drifts, so comparing identity is probably what the production side needs. That still needs a look when I make the fix.

Other pieces move with this. The test needs imports for Method and ShadowPausedAsyncTask. The other receivers get the same foreign-broadcast check. The playlist managers should send only the cancelled-expanding error when an expand is cancelled. The bound-while-paused blinker should start only when the service is paused on this screen's own playlist.